The tool navigator's screen tree does not follow the Whiteboard > Show Thumbnails setting. When a user turns thumbnails on or off, the tree keeps its old look until something else refreshes it. The tree should switch between showing and hiding thumbnails the moment the menu setting changes, so it matches what the user asked for.

The ToolNavigator constructor sets up the frame: it stops closing with DO_NOTHING_ON_CLOSE and calls setScreen(screen). Nothing in it watches the thumbnail setting, so navigatorTree only reflects whatever state it had when it was built. The bean already tells interested parties about the Show Thumbnails toggle through addShowThumbnailListener, and it answers areThumbnailsShowing, so I don't need a new notification path. I can hook into the existing one.

At the end of the constructor I'll cast context.getBean() to WhiteboardBean and register an ActionListener. The listener reads areThumbnailsShowing() fresh on each event and passes the value to navigatorTree.setShowThumbnails. Reading the current value, rather than flipping a local flag, keeps the tree right even if events arrive more than once. I need to confirm that the cast holds for every context that builds this navigator, and that the listener fires on the Swing thread, or else wrap the call. The listener is never removed, which probably leaks if navigators are recreated, so I'll check that lifecycle too. A test should toggle the setting and assert that the tree's thumbnail state follows it both ways.